The player update handler is built on the wrong base. It extends a generic host and writes into fields and lookup types that do not match the camera state these blocks describe. As a result, the parsed bounds, angles, distances, camera type, toggles, sounds and controllers never reach the camera that should use them. I want both read paths, the current one and the legacy one, to apply every field of a camera update block to the real camera state. Stream alignment and the length check must behave exactly as before. Without this, camera updates from the server have no visible effect.

Right now PlayerUpdater extends Host. Both readUpdate and readUpdateLegacy read a mask byte and pass its low bit to setFlags. Bits 8 and 16 optionally carry a target and a group, which are looked up through Targets and Groups and applied only when they differ from currentTarget or currentGroup. A failed apply prints its trace and parsing carries on. Bit 7 introduces a short of field flags, and each set flag except the ignored one fills a Host field: firstPart through sixthPart, moveX/moveY, faceX/faceY, overlay, scale, flagA/flagB, sizeX, rate, mode, sizeZ, offset and tint. After that come the two optional extra blocks, and finally the consumed byte count is checked against expectedLength.

The data itself is clearly camera state: lower and upper bounds, an anchor, a look-at target, pitch and yaw, min and max distance, view angle, follow and zoom toggles, position and focus, smoothing. The two trailing blocks belong to the primary and secondary controllers. So the problem is probably the base class and not the parsing. The natural fix is to extend Camera2 and write straight into its fields, for example lowerBounds.readFromBuffer, pitchAngle, cameraType, followEnabled and smoothFactor. The controller blocks then go to primaryController.load and secondaryController.bindWidget. I could keep a parallel set of fields on the updater and copy them across, but that would duplicate state and let the two copies drift apart. The constructor then calls super with ValueKind.VALUE_ONE and a ModelSource.

I want the parsing code to keep its shape, including the extra guard arguments passed to every lookup. So I plan to add small overloads that ignore the guard and forward to the existing lookups: FieldType.fromId, SessionMode.fromCode, ModeKind.forCodeA and ToggleState3.fromCode. That is less churn than rewriting every call site and keeps the two read paths parallel. In the same spirit, applyTarget and applyGroup stay as thin methods that forward to createPrimaryController and createSecondaryController, keeping the TextComparator throws clause that the catch blocks now expect. addSound and removeSound forward to addEffect and expireEffect, and removeSound expires by the same kind key that addEffect stores under. The sound loop has to walk effects. Its element type probably is not declared as Sound, so I cast through a raw Iterable. It is worth checking that everything stored there really is a Sound.

Some supporting pieces have to exist too. The field bits need a home: fifteen fields taking ClientState's codes 0 through 14 in the order readUpdate reads them, stored the way ClientState stores them so the existing multiply by 2060894559 still recovers the bit. Sound kinds need an id lookup: 0 is TONE, 1 is SAMPLE, and anything else gives null, which Sound.createSoundByKind treats as no sound.

Several edge cases must stay the same. A target or group equal to the current one is not reapplied. The scale byte is still followed by one byte that is discarded. The ignored smart is still consumed. A matching sound kind reads its state in place, so state bytes are read exactly once. If a controller is null, its block is skipped even when its mask bit is set. The bytes then stay unread and the length check fails, and I leave that as it is. The wrapping counter and the error wrapping are unchanged.

Tests should drive a block with bit 7 and each field flag set, then assert that the matching Camera2 field holds the value and that consumption equals expectedLength. They should also confirm that the legacy path gives the same result. For sounds, a repeated kind should update the existing effect rather than add a second one, and unknown ids should add nothing. For controllers, a differing kind should create one and an equal kind should leave the existing one untouched.